The click listener that opens a condition's detail dialog reaches its owning fragment through calls named c() and i(). Nobody can tell what those do without digging. The fragment code around it is moving to the standard support-library Fragment API. This listener should use the plain, readable Fragment methods so it matches that code, stays maintainable and still behaves the same.

Right now onClick does two things with its owner. It takes the "not found" default text from owner.c(R.string.not_found). It uses owner.i() for the context in three places: calling managedQuery against PFBattleProvider.otherInfoUri, building the AlertDialog.Builder, and creating the WebView. Judging by how they are used, c() is probably getString and i() is probably getActivity. The names themselves are unclear. The sibling listeners for conditions help and alteration help use the same pattern, and so does the monster details fragment, which extends android.support.v4.app.s. All of them are being moved to getString, getActivity, setRetainInstance, isAdded and getResources. This listener should follow the same approach.

This is a rename only. The query arguments, the lookup of the first row whose type contains "glossary", the fallback to "not found" when there are no rows, and the dialog setup all stay as they are. getActivity() can return null if the fragment has been detached when the click arrives, just as i() presumably could. I am not adding a guard here. The owner fragment's class declaration probably still needs to be checked so that these methods actually resolve. A test should check that clicking a tag with no glossary row shows the not_found string.